Some screens drive CommonCloseableDialog's visibility from a Compose State<Boolean> that they pass in as open or showState, but the dialog only accepts a plain Boolean today, so those callers don't compile. They need an overload that shows the dialog while the passed state is true.

Right now CommonCloseableDialog takes a plain visible flag along with modifier, dismiss callbacks, showCloseButton, properties and content. Callers that hold their visibility in a State<Boolean> and hand it over under the name open or showState have no signature that matches. I'd rather add a thin overload that reads the state and forwards to the existing function than make every call site unwrap the value. That way the dialog's behaviour stays in one place. The overload only reads the value and never writes it back, so closing the dialog is still the caller's job in onDismissRequest or onDismiss.

For the edge cases, open takes precedence over showState. If neither is given, visible falls back to true, which matches calling the dialog unconditionally. A test should check that open wins when both states are passed, that showState is used when it is the only one, that the dialog shows when both are absent, and that the dismiss callbacks and properties are forwarded unchanged. I still need to look at whether overload resolution stays unambiguous for calls that pass only named defaults.